Several screens that need the logged-in customer's ID, email and region read them through unusual `realmGet$…` / `realmSet$…` accessors on the customer model. These names are unclear and duplicate the model's normal getters and setters. Everything should use the one standard accessor set, so the model keeps a single, readable way to read and write these fields.

In this fragment, the two analytics calls read the customer ID and email via `customerModel.realmGet$customerID()` and `realmGet$emailID()`. One is the list item click that logs "Wired_Client_Selected_In_List"; the other is the load-more handler. `LoggedInCustomerModel` defines these `$` accessors next to ordinary getters and setters, and its comment says both read the same fields. So switching to `getCustomerID()` and `getEmailID()` should leave the Mixpanel properties unchanged. Each call just returns the field.

I plan to delete the duplicate accessors rather than keep them as aliases, since two names for one field leaves room for confusion. Every caller then has to move over too. Those include the wireless list, the scanned-device activity (which also uses `realmGet$refreshToken()` on `APIGWTokenModel`), the base client fragment, login, and settings. A build is the main check, because any missed caller stops compiling. A test that logs an event should confirm that "Customer-ID" and "Customer-Email" still hold the model's values.